CryptUtils is a global singleton in a capitalized `Utils` package. That breaks Kotlin package naming, and callers cannot receive it through dependency injection or swap it in tests. It should be an injectable dependency in a lowercase package, with encryption output unchanged for existing data.

Today CryptUtils is a Kotlin `object` holding a private `KEY` string and a 16-byte zero `IV`. Callers reach `encrypt` statically, so the dependency is hidden and cannot be replaced. I'm turning it into a plain class with an `@Inject` constructor that takes no arguments, so the DI graph can supply it without a provider module. I also move the package to lowercase `utils`, in line with the other package moves, such as `Enums` going to `common`.

`KEY` and `IV` move into a private companion object. They stay shared constants rather than per-instance fields, and their values stay the same. That matters because anything already encrypted must still decrypt, and `generateKey` still builds the spec from `KEY`.

I could keep the `object` and expose it through a `@Provides` method, but that adds boilerplate and keeps the static access path open. Every call site and import that uses `CryptUtils.` statically probably needs an injected instance and the new package path. Renaming a folder that differs only in case may need care on case-insensitive file systems.

A test should check that a value round-trips through `encrypt` and decrypt. It should also check that output for a fixed input matches what the old object produced.